When a product's return quantity holds a decimal value such as "2.5", tapping the plus or minus button fails instead of adjusting the quantity. Returns of fractional amounts need to work, with each tap moving the quantity by exactly one and keeping the fractional part.

Both the plus and minus handlers check the quantity with toDouble(), so a value like "2.5" passes the guard, but the arithmetic then calls toInt() on the string. That conversion probably throws a NumberFormatException for anything with a decimal point. Even where it parses, it only works with whole numbers, so a fractional amount cannot be kept. I could do the arithmetic in Double, but that can add binary rounding error and turns "3" into "4.0". Doing it in BigDecimal and writing the result with toPlainString() keeps "3" as "4", keeps "2.5" as "3.5", and avoids exponent notation. The file needs the java.math.BigDecimal import if it does not already have it.

I leave the guards as they are. Plus still sets an empty or zero value to "1". Minus still clears the quantity to "" when the value is 1 or less, so "1.5" goes down to "0.5", but "0.5" is cleared. BigDecimal keeps the scale it was given, so "3.00" becomes "4.00". The comment that says the quantity counts as a whole number has to be corrected. Tests should cover these cases: "3" plus gives "4", "2.5" plus gives "3.5", "1.5" minus gives "0.5", and "1" minus gives "".